The generated vendor HAL package carries a stray non-ASCII "ß" in its name ("vendor.halß.myvendor"). The core expects GatewayComm in com.sap.iotservices.gateway.vendor.hal.<vendor>, so generated code ends up in the wrong place. Build success also depends on the source encoding. The package should be plain "hal".

Right now PACKAGE_HAL in IDoryCreator is built as "com.sap.iotservices.gateway.vendor.halß" plus "." plus PACKAGE_MYVENDOR. Its Javadoc admits the file must be compiled with a matching encoding. DoryCreator makes things worse: it ignores the constant and hardcodes "hal\u00df.myvendor" in four places, covering reverse engineering, folder creation and the two GatewayComm package settings. The template GatewayComm source also declares the halß package. So the generated vendor code never lands where the core looks for it, under vendor.hal.<vendor>.

I'll drop the "ß" from the constant and remove the encoding note. I could just edit each hardcoded literal, but that leaves five copies that can drift apart again, so I'll have DoryCreator use PACKAGE_HAL everywhere instead. The template's package declaration has to change to hal.myvendor to match. In the code generation test I want to check that vendor/hal/myvendor/GatewayComm.java exists next to the protocol source and contains the injected "send(buffer);" write code. That confirms both the folder path and the code injection.